Looking up an area by kind on a report definition throws a NullPointerException when the report has no areas yet, because the lookup reads the areas field directly instead of going through getAreas. The same crash happens when finding the detail area or a group header or footer. With no areas, these lookups should simply find nothing and return null, so callers working on a freshly built report don't crash.

findAreaByKind, the detail-area lookup and the group-area lookup all call areas.size() on the field itself, not through getAreas. The doc comment on findAreaByKind even says it expects the areas to have been set or created earlier. When the field is still null, each of these throws instead of reporting "not found". The detail lookup also branches on whether the area count is odd, so it needs a count before it can do anything.

I could route these through getAreas, but that probably creates or populates the list, which a read-only lookup shouldn't trigger. So I treat a null field as a count of zero in all three places. The loops then run zero times, and each method falls through to its existing not-found result. In the detail lookup, a count of 0 takes the even branch, and I still need to check that this branch doesn't index into areas. I'll rewrite the doc comment to say that with no areas the lookup returns null. A test should build a definition with no areas set and check that the kind, detail and group lookups all return null instead of throwing.